Opening the eye-protection screen should not change any saved settings, but today it can. If a user sets the filter strength and the dimming, then leaves and reopens the screen, the stored values can drift slightly because the screen writes them back, rounded, while it is still filling in its seek bars. Reopening the screen should only display the stored strength and dimming, without altering them.

In EyeProtectionActivity's setup, protectionSeekBar and brightnessSeekBar get their change listener right after findViewById, before the stored values are read and pushed into the bars with setProgress. So those setProgress calls probably reach onProgressChanged, which writes a value derived from the integer progress back into ProtectionPrefs. The brightness mapping truncates with (int) ((1.0f-brightness)*100), so a stored 0.8 probably comes out as a progress just below 20 in float arithmetic and gets stored back as a slightly different brightness. Each reopen can shift it again.

Rather than reworking the conversion or guarding the callback with a "loading" flag, I'll register both listeners only after the stored values have been applied to the bars, just before the protection switch state is read. That keeps the fix local and leaves user drags handled as before. A comment should say why the ordering matters. The test in SidebarTest should set the brightness bar to 20, check that it stores 0.8, then build a second EyeProtectionActivity from the same intent. After that, both values must still be exactly 127 and 0.8. So I need to keep the started intent in a variable for reuse.